When the backend cannot be reached, for example because the server is down or the connection is refused, the login screen shows no message at all. The user taps login and nothing happens. Failed requests should tell the user that something went wrong, and this behaviour needs a test so it stays in place.

Right now ParentClass.handleException only logs the throwable under the activity's class name. So when a Retrofit call fails at the transport level, the user sees nothing. Login goes through that path, and probably other screens do too, so a refused connection just leaves the screen as it was. The simplest place to fix this is that shared handler. I'll have it also raise makeErrorToast with R.string.somethingWentWrong. That way every caller gets the message without touching each onError.

For the test, I need a real connection failure rather than a mocked one. I'll open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. Then I'll point RetroWeb's API_SETTING system property at that localhost address. The test should check two things: login returns no next activity, and the latest toast equals the somethingWentWrong string. I still need to check whether that property is reset between tests, so it doesn't leak into other cases.